App's startup code reaches into the internals of the appcompat delegate to force light mode. It writes the static mode field itself and then walks the weak-reference list of live delegates under their lock. The initialization-arbiter block also calls the task completion source through unclear short names. This makes the startup path hard to read and easy to break. Startup should state plainly that night mode is off and complete the arbiter's task through the standard API, without changing behaviour.

Right now onCreate in App reads f_2.u and, only when it is not already 1, sets it to 1. It then takes the f_2.w lock and iterates f_2.v, calling d() on every delegate whose weak reference is still alive. That is the default-night-mode setter written out by hand, so I'm replacing the whole block with AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO). That value is mode 1. The public method already skips the walk when the mode doesn't change and holds the same lock while it re-applies the mode to live delegates, so the edge cases are still covered: a repeated call does nothing, and cleared references are skipped. This means I no longer need the WeakReference import. The unused currentMode local also goes away.

The arbiter block in the same file is similar. arbiter.d.b(null) becomes trySetResult(null), and new j_2<>() becomes new TaskCompletionSource<>(). This only works if the arbiter class declares its d field as TaskCompletionSource, so that class probably needs the same retyping; I still need to check it. Using trySetResult rather than setResult keeps a second completion from throwing, and the e flag already guards against that. A test should check three things: after onCreate the default night mode is MODE_NIGHT_NO; the arbiter's task completes once when b() turns true; and a fresh, incomplete source is put in place when b() turns false after completion.